The card-scanning camera code uses a flag named isScanning, but it is really set while an autofocus cycle is running and cleared when focus completes. The name misleads anyone reading the preview callback, touch-to-focus and focus callback logic. Likewise the pulsing highlight held by the periodic scan thread is called "task". Both names should say what they hold, with no change in behaviour.

In the preview callback, isScanning gates two things. Autofocus starts only when it is supported, the flag is clear, the engine asks for focus, and more than 1000 ms have passed since lastFocusTime. Recognition also only proceeds while the flag is clear. The flag is set right after camera.autoFocus is called and cleared in onAutoFocus, so it means "autofocus is in progress", not "scanning". The touch listener checks it too, and stopScanning clears it. I'm renaming it to isFocusing everywhere it is read or written, including the field declaration and the comments that mention it, so every reference compiles and means the same thing. A second meaning or a separate scanning flag isn't needed, because nothing uses it that way.

While I'm here, the field named task in the periodic scan thread holds a BlurPulseHighlight. It becomes highlight, both in setPaused and in the tick runnable that assigns and starts it. This is a pure rename. Any test should only confirm that behaviour is unchanged: no autofocus while one is running, and no recognition until the focus callback fires.